The time filter popup does not work as people expect. The preset time options may not appear at all. Tapping 自定义 does not let you pick dates; only a 自定义 choice restored from an earlier session unlocks them. Tapping a preset does not apply that preset's range. Choosing the same day for start and end is rejected as a reversed range. Dates picked earlier also override a preset chosen afterwards. The popup should show its options and apply a preset's own range. It should let 自定义 take custom dates, including a one-day range.

In this setup the popup builds a StaggeredGridLayoutManager with three columns and a SelectTimeAdapter, but the adapter is never attached to a RecyclerView here, so the option grid probably stays empty. I will find the RecyclerView in the inflated view by qmui_dialog_content_id and give it the layout manager and adapter. The item click listener records the position and the title, but it always sets CLICKABLE to false. That means a fresh tap on 自定义 leaves the date fields locked. It also never copies the item's start and end, so a preset changes only select_type and keeps whatever startTime and endTime were there before.

In the click listener I will set CLICKABLE to whether the title equals "自定义". I will also take startTime and endTime from the clicked SelectTimeBean. For other items that gives the preset's range. For 自定义 it takes whatever the bean carries, and the confirm step then overwrites it when both dates were picked in this session. In the confirm handler the date branch currently runs whenever startDate and endData are both set, even after the user has moved on to a preset. That stale picker state would overwrite the preset. I will guard the branch with select_type equal to "自定义". The check also uses before(), which is strict, so equal dates fall into the swap-and-toast path. I will use !startDate.after(endData), so the same day counts as a valid one-day range. Only a start that is strictly later than the end takes the existing swap path, which shows the toast and returns without dismissing or saving.

The edge cases to cover are these. The user picks dates and then switches to a preset, and the preset must win. The user picks the same day twice, and the popup must accept and save it. The user picks a start after the end, and the popup must keep showing the toast and stay open. A test should open the popup and check the option grid has items. It should tap 自定义 and confirm the date fields respond. It should tap a preset and confirm its start and end are what get saved.